Talk screens do not learn when the chat socket comes back after a connection loss, so they cannot react to a reconnect. The socket helper's listener list should reach the screens' message handler, and that handler should be able to take a reconnect notice. The topic-user callback should carry contributor-ranking entries rather than plain users.

Today TalkMessageHandler routes socket events to its target activity by `kind`. onUsersLoaded takes an ArrayList of TalkUser, which is probably the wrong shape for the contributor-top data the topic screen shows, so I'm switching it to TalkContributeTop and importing that model. Callers of onUsersLoaded, and the TalkTopicActivity branch under kind 3, still need a look so they pass and use the new element type. TalkSocketHelper's listener list is being retyped to hold TalkMessageHandler. TalkSocketManager's addListener and removeListener now also register and unregister a TalkMessageHandler with the helper, which keeps both lists in step.

For the handler I'm adding onReconnected, which for now just delegates to the existing noopVoid. That gives the helper a single hook to call, and I can give the hook a real meaning per `kind` later. Where the helper actually invokes it on reconnect still needs a check. A test should pin down that a handler added through TalkSocketManager shows up in TalkSocketHelper.listeners and is gone after removal.